The purchase-reporting code and the debug consumer read purchase data through single-letter accessors (b(), a(), d()) and by reaching into a raw JSON field for the package name. Nobody can tell which value is which, and it breaks whenever the billing library's internals shift. Every place should read product ids, order id, purchase token and package name by their public names, producing the same reported data.

Right now PurchaseHelper takes the product id from purchase.b().firstOrNull() and returns null if there is none. It appends purchase.a() to the log message. It fills the JSON payload with purchase.c.optString("packageName"), purchase.d() and purchase.a(). In context these are the product list, order id, purchase token and package name, but the names say nothing, and reading c directly depends on a field that is not part of the purchase's public surface. PurchaseConsumer does the same with b()[0]. The fix is to switch each read to products, orderId, purchaseToken and packageName. I don't want to keep parsing the raw JSON for packageName, because the property already gives that value.

The mapping has to be exact. If a() and d() got swapped, the order id and the token would land in the wrong JSON keys, and nothing would fail to compile. The firstOrNull early return for an empty product list stays. PurchaseConsumer's direct index [0] on an empty list probably deserves a separate look. orderId may be nullable, so I need to check what string concatenation and json.put do with a null value. Other files with the same accessor calls probably need the same edit. A test should build a purchase with distinct known values and assert that each lands in the expected JSON key and in the log message.